When the message sync dialog is on screen in the main activity and the user sends the app to the background, the dialog can be asked to close while the activity's state is already saved. This happens when the sync finishes (INIT_OVER), or when the stored version check finds sync already done. That close can fail, and the app can crash or leave the dialog stuck. The dialog should close whenever sync ends, even if the app is in the background. A regression test should cover this.

WSSyncDialog is a DialogFragment. It closes itself in two places. One is its INIT_OVER case. The other is a periodic check that compares a stored version with AppUtils.getAppVersion(); if they match, sync already finished for this app version. Both paths call dismiss(). That call commits a fragment transaction the normal way. If the hosting activity has already passed onSaveInstanceState, which happens after pause, save and stop, the framework probably refuses the commit with an IllegalStateException. The sync can easily end while the user is away, so this is a realistic timing and not a corner case.

The narrow fix is dismissAllowingStateLoss() in both places. The state lost here is only the dialog's own presence. If the activity is later restored, at worst the dialog reappears and then closes itself again through the same checks, which is acceptable. I considered deferring the dismissal until the activity resumes. That adds bookkeeping for no real benefit, and it would keep a finished sync's dialog hanging around in the fragment manager. The version-check path needs the same treatment, because its handler can fire just as late. The existing getView() guard only covers scheduling the next check, not the dismissal.

The test goes in MainActivityTest. It starts TestBackend, logs in, and sets up MainActivity. It waits until a fragment tagged with WSSyncDialog's class name exists. Then it drives the controller through pause, saveInstanceState and stop. It posts INIT_OVER through XREventBufferHandler and waits for the tagged fragment to disappear. This pins down that the dialog actually leaves the fragment manager after state save and that nothing throws along the way.